The record and order fragments wrap every `getRefreshableView()` call on their pull-to-refresh lists in an explicit `ExpandableListView` or `ListView` cast. The casts add noise and imports, and they hide that the typed wrapper already returns the right view. Wanted: the same behaviour, with these redundant casts and their unused imports gone.

In RecordResponseHandler, `fragment.listView` is a `PullToRefreshExpandableListView`, yet both visibility toggles cast `getRefreshableView()` to `ExpandableListView` first. The same pattern appears in RecordFragment's setup and `refreshAdapter`, in RecordLoadTask's `expandGroup` loop, and in OrderFragment with `PullToRefreshListView` and `ListView`. The wrapper is probably generic over its refreshable view, so the getter most likely already returns the concrete type, and the casts only repeat what the compiler knows. That matters for calls like `setGroupIndicator`, `expandGroup` and `setOnChildClickListener` too. If the return type were a plain `View`, those calls would stop compiling without the cast.

I'm removing the casts in all four classes at once and dropping the `ExpandableListView` and `ListView` imports that then go unused. Runtime behaviour should not change. The page-0 visibility swaps between the list, `loadLayout` and `noDataLayout` stay as they are. The check that matters is a clean compile. A quick manual run through an empty first page, a populated one and a later empty page should show the same layouts and toast as before.